The account settings test has to reach into the Weibo SDK's internals by reflection before it clicks the Weibo bind item, so that the SDK's start counts as completed. This ties the test to unclear internal class and method names inside a third-party library and makes it fragile across SDK updates. The test should click the Weibo item and check that the web sign-in page opens, with no reflective poking at the SDK.

Today `bindsUnbindsAndClearsTheCache` calls a private helper, `weiboSignOnAnswered`, just before clicking the Weibo bind layout. The helper loads `com.sina.weibo.sdk.a` by name, makes two of its private static methods accessible, and invokes them. Its comment says it stands for a visitor login the host's shadow leaves unanswered when there is no network, which would otherwise keep the SDK's start from completing. Because of it, the test declares `ReflectiveOperationException` and the file imports `java.lang.reflect.Method`. The class and method names are unclear single letters that any SDK update could rename, so this is brittle. It also means the test sets SDK state directly instead of exercising what the app does.

I'm dropping the helper and its call, and relying on the environment to bring the SDK to a started state. That probably means the Robolectric shadow or test setup elsewhere already answers the sign-on, though I still need to confirm that. Keeping the reflection as a fallback would leave the brittleness in place, so I won't. With the helper gone, the `Method` import and the `ReflectiveOperationException` in the throws clause go too. The signature keeps only `IOException`.

The assertion stays as it is: clicking `as_weibo`'s `bind_item_layout` must start `com.sina.weibo.sdk.web.WebActivity` with non-null extras. The test should pin down exactly that. If the SDK is not started without the helper, this assertion is where it shows, and I'll look at the test setup instead of putting the reflection back.